Some draw blocks cast the scope they are handed to the release-build DrawScope type (ju1) and call d0 for toPx and e() for the packed size. DrawingScope does not implement that type, so those blocks fail when they try to draw. DrawingScope, the join of the DrawScope family, should also be accepted as that member.

Today DrawingScope wraps the real Compose DrawScope and implements unnamed.DrawScope. Through that it answers size(), center(), toPx(dp) and getDrawContext(), the names hand-lowered blocks use. Blocks that cast to ju1 expect the same scope under its release-build names: d0 for toPx, e() for the packed size, and static helpers for drawPath and drawRect. Because DrawingScope is not a ju1, the cast fails.

One option is a separate adapter class that wraps DrawingScope. I would rather make ju1 extend unnamed.DrawScope and carry default methods that forward to toPx and size. Then DrawingScope only needs to implement ju1 in place of unnamed.DrawScope, and it stays an unnamed.DrawScope, so existing casts keep working and no member needs to change. I also add ju1 to the family listed in the class doc. A test should check that a block wrapped by DrawingScope.block can cast its scope to both ju1 and unnamed.DrawScope. It should also check that e() matches size() and that d0 matches toPx. The ju1 statics forward to DrawingScope.drawPath and drawRectColor, which probably still need a look to confirm their signatures.